The auth screen's composable singletons, and the lambda classes that feed them, declare their types with opaque names such as `e_2` for two-argument lambdas and `n_2` for the composer. Anyone reading or calling this code cannot tell that the getters return ordinary two-argument functions or that the bodies take a Compose composer. Callers that expect the standard Kotlin function types or the Compose runtime `Composer` also cannot use them without casting. These signatures should use the standard Kotlin function types and the Compose `Composer`, so the code reads and links like normal Compose output. Runtime behaviour must stay the same.

Today `ComposableSingletons$AuthScreenKt` holds six static lambda fields: first name, last name, phone, OTP, national code and close button. Each is typed as `e_2` and built as a `c_2` from a body object, `false` and an integer key. The public entry points, such as `nationalCodeLabelContent` and `closeButtonContent`, and the private `lambda_…$lambda$0` bodies all take an `n_2` composer and an int `changed`. The getters named after the keys, like `getLambda$610764713$auth_release`, return `e_2`. Each body computes `(changed & 3) != 2` and `changed & 1`, casts the composer to `s_2`, and returns `z_2.a`.

The need is readability and interoperability rather than a bug. `e_2` is used exactly where a two-argument function belongs. `n_2` is what the body casts to `s_2` to do composer work, so it plays the role of the Compose `Composer`. I want these signatures to say `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` directly. Then readers and other modules see standard types, and nothing has to go through an unexplained alias.

This has to be done as a coordinated type substitution across the files that share these types, not as a local rename. `SingletonLambdaDispatcher` implements `e_2` and casts its first argument to `n_2` before calling `nationalCodeLabelContent`. It must implement `Function2` and cast to `Composer` instead, or case 0 no longer matches the new parameter type. `AuthStateScreenLambda` and `MultiScreenLambda` need the same treatment. They also hold `c_2` and `a_2` handlers that are one- and zero-argument callbacks, so those become `Function1` and `Function0`. Other feature modules reached through the dispatcher, such as blog, cart, brands and checkout, have content methods that take `n_2` too. They probably need the same change so the dispatcher's casts line up, and that still needs a look. I am deliberately not touching `c_2` (the singleton wrapper), `s_2`, `z_2` or `a0_2` here. Renaming those is a separate step.

Two points need checking before this compiles. First, the fields are now declared `Function2` but are still assigned `new c_2(...)`, so `c_2` must implement `Function2`. If it implements `e_2` and that is not the same interface, I have to change its declaration as well. Second, the bodies still cast the `Composer` parameter to `s_2`. That only works if `s_2` is a `Composer` implementation at runtime. The cast was already unchecked against `n_2`, so behaviour shouldn't change, but I want to confirm the hierarchy. I am using the raw `Function2` type, matching how `e_2` was used, so existing `invoke(Object, Object)` call sites keep working.

The bitmask logic, the keys passed to `c_2`, the dispatcher case numbers and the getter names all stay as they are. The comments warn that getter names, body names and keys must stay in step, and that case 0 of the dispatcher is tied to the national-code label. Neither of those relationships is affected, because only parameter and return types move. Boxing stays the same: `Integer` still arrives as `obj2` and is unboxed into the int `changed`.

Tests should pin down a few things. Each `getLambda$…$auth_release` getter must return a non-null `Function2`. Invoking `nationalCodeLabelLambda` must route through `SingletonLambdaDispatcher` case 0 into `nationalCodeLabelContent` without a `ClassCastException`. Passing `changed` values of 0, 2 and 3 must still select the skip or render path as before. `AuthStateScreenLambda` with `classId` 0 must still render `primaryStateContent`, and any other id must render `secondaryStateContent`. A full build across every module that imported `cf.e_2` or `g2.n_2` is the main guard against a missed signature.